The layout binding class for the base frame layout depends on data-binding types and methods with opaque names like a_2, k_2, c(), d(), g(), h() and j(). Nobody can tell what it does or match it against the data-binding API. It should use the library's standard, descriptive names, consistent with the other binding classes, while behaving exactly as it does now.

Today BaseFrameLayoutBinding builds its view array through k_2.f(view, 2, VIEW_IDS), clears the root LinearLayout's tag, and calls j(view). It then sets dirtyFlags to 1 under the object lock and calls h(). It overrides c() to zero the flags, d() to report whether any flags remain set, and g(int, int, a_2) to always return false. What these names stand for is unclear from the file itself, yet the roles are recognisable: mapping bindings, tagging the root, requesting a rebind, executing bindings, checking for pending bindings, and reacting to a field change on an Observable. I am renaming each call and override to those standard data-binding names rather than adding comments next to the cryptic ones, because the overrides have to match the superclass signatures anyway.

This is not a local edit. Since every method carries @Override, the renames only compile if BaseLayoutBinding and the data-binding base class it extends declare executeBindings, hasPendingBindings and onFieldChange with these signatures. The sibling bindings (the toolbar, tab pager and tabbed pager classes) need the same treatment in the same step. Behaviour must stay the same. A test should check that a freshly built binding reports hasPendingBindings as true until executeBindings runs and false afterwards, and that onFieldChange returns false for any input.